Every view that lays itself out through BaseWidgetAppearances.layoutElements gets back a plain width and height and then wraps each one in an exact measure spec itself. That conversion is repeated in each caller. Callers should instead receive values they can hand straight to super.onMeasure.

Right now layoutElements works out the widget's width and height, sizes and places each element view at its box, fits the text in TextViews, and then returns the pair as raw pixels. Each caller wraps those two numbers in an exact spec. That happens in ImageRowView, SeekBarRowView and FrameLayoutWidget's onMeasure, which all call MeasureSpec.makeMeasureSpec(..., EXACTLY) before passing the result on. Since every caller does the same thing, I'd rather have layoutElements return the exact specs itself, so nothing can forget the wrapping or pick a different mode.

The method's signature stays int[], so nothing fails to compile when the meaning of the array changes. That means each caller has to be updated together with it. Otherwise a caller would wrap a spec that is already a spec and produce a bad measure. I'll update the javadoc @return as well. If any other callers of layoutElements exist, they still need a look. A test should check that both returned values decode with View.MeasureSpec.getMode as EXACTLY and with getSize as the computed width and height.